When a filter is picked, the editor reloads the photo's adjust values. Shadow, Highlight and Vignette are not among those stored values, so each one gets overwritten with the sharpen value. A user's Shadow setting changes to an unrelated number. These adjust items should keep whatever values the user set.

In FilterModelItem, refreshing the adjust info loops over the adjust items and switches on each name to pick a progress value from adjustData. Names that have no getter of their own fall into the default branch. The comment there names Shadow, Highlight and Vignette, and that branch currently assigns adjustData.getSharpenProgress(). The result is written back into item.value, so these items end up mirroring sharpen. The fix is to have the default branch keep item.value. A refresh then leaves those items alone. I could add dedicated getters for them instead, but the stored data does not hold these values, so there is nothing to read back. Whether any other caller relies on the old sharpen mirroring probably still needs a look.

The test opens the editor and taps the first main toolbar item to get the filter view. It finds the item labelled "Shadow", sets it to 40 and calls refreshAdjustInfo. Then it asserts the value is still 40.